The result side of the generation flow (inference result, asset detail, and the asset edit screen) still runs on the old navigation model. It uses the old screen routes and navigation event types, and it reads presenter properties with unclear names such as controller3, lazyModel and newGenerationFlow. The hub and the rest of the flow have already moved to the shared route definitions and route states. Because of this, these three screens cannot sit in the same nested generation graph and react to the presenter's current state. Their transitions and back handling also no longer line up. These destinations should follow the same routing and state model as the hub. The inference result screen should also use the current result screen contract, which includes generating more images and managing collections.

Today each of the three composables registers itself under a `Screen.*.route` string. Asset detail chooses its slide direction by comparing the neighbouring destination's route with `Screen.inferenceResult.route`. The navigation effects wait for `NavigateUp`, `CloseResult`, `OpenAssetEdit`, `ShowAssetDetail` and `ExitGeneration`. The hub graph already registers under `Routes.*.routeName`, and its presenter state is an `app.navigation2` `Route`, so these destinations are the part left behind. If I register the hub and these screens in one nested graph while these screens still expect the old events, their effects probably never fire. The transition checks would also compare against a route name that nothing uses any more.

I'll switch every route string to `Routes`: `inferenceResult`, `inferenceResultDetail` and `inferenceResultDetailEditImage`. This includes the enter and exit comparisons in asset detail, so the left and right slides stay mirrored. Registering one name while comparing against another would quietly drop the directional slide. The navigation effects then map the route states. In asset detail, `InferenceResult` navigates back, `Hub` pops to `Routes.generationHub` without removing it, and `ResultEditImage` opens the edit route. In the edit screen, only `ResultDetail` navigates back. In the inference result screen, `Hub` navigates back, `ResultDetail` opens detail, and `Exit` calls the `exit` callback. That callback comes from the caller, so how to leave the whole flow stays decided in one place.

I could keep the old `Screen` routes and translate the new states into them at the presenter boundary. That would keep two naming systems alive inside a graph that the hub already builds with `Routes`, so moving fully is simpler. `Hub` and `Exit` are singletons, and I'll match them by equality. The others are matched with `is`. All three destinations watch the same presenter state, so the `else -> Unit` branch has to stay. Otherwise the `when` in the detail and result screens would not cover every state.

The presenter properties are also being renamed: `assetDetailController`, `resultEditImageController`, `inferenceResultController` and `assetGridController`. Detail and edit keep their try/catch on `IllegalStateException`, which logs and falls back to null. The inference result screen still reads its controllers unwrapped, and I won't add wrapping there because that is a separate behaviour decision.

`InferenceResultRoute` now takes `resultModel` and `assetGridModel` and a different set of callbacks. Refresh, generate more, navigate up and close go to the inference result controller as `InferenceAction`s. Grid, selection, thumbnail size, layout, deletion, saving and collections go to the grid controller. Collections cover opening the list, updating one, and hiding the modal. Deletion uses `AskForDeletion` and then `DeleteImages`. The old cancel-pull-requests, select-all, close-selection and confirm-deletion callbacks have no parameter to bind to any more. The old back action becomes `Navigate.Up`. The imports move to `app.di`, `app.navigation3.AppState` and the renamed intent types `SaveImages` and `UpdateCollection`. The comments that name old properties need updating too.

Tests should check three things. First, each route state leads to the right `AppState` call in each destination, especially that `Hub` from detail pops to the hub without removing it, and that `Exit` from the result screen calls the supplied exit rather than popping locally. Second, the edit screen ignores every state except `ResultDetail`. Third, the detail screen's transitions slide horizontally only when the other side is the inference result route. A small dispatch test could also confirm that generate more and refresh reach the inference controller, and that save and delete reach the grid controller.